Callers in the transaction and account code reach the same helpers in several different ways. The cached user comes from `UserManager.instance.getCachedUser()`, `UserManager.instance.cachedUser` or `UserManager.cachedUser`. Date helpers go by `millisToString`, `stringToMillis`, `formatMills`, `formatDate`, `getDateFormat` and `elapsedUnits`. This makes the code hard to read, and every accessor has to be kept alive. We want the settlement-time view model and the other callers to use one consistent user accessor and one consistent set of date format/parse names. Behaviour must not change, including cache keys and minute rounding.

`TransactionTimeViewModel` leans heavily on the date helpers. The `areItemsTheSame` and `areContentsTheSame` callbacks turn old and new settlement times into "HH:mm" strings with `DateFormatUtils.millisToString` and compare them. Wherever a settlement tick is computed, the code formats a timestamp plus an offset to "yyyy-MM-dd HH:mm" and reads it back with `stringToMillis`. That covers `fillSettlementTimes`, the price-bean path, and both branches in the transaction handling. The round trip drops seconds and milliseconds. The view model also reads the user through `UserManager.instance.getCachedUser()` in `isCurrentSettlementActive` and when it builds the `ORDER_SETTLEMENT_TIME_KEY` lookup.

The problem is not a wrong result. Nearby files use different spellings for the same thing. `OrderCache` uses `UserManager.instance.cachedUser`. `SetPhotoCoroutine` and `updateNickName` use `UserManager.cachedUser`. Others call `instance.getCachedUser()`. On the date side, `OrderCache` pairs `formatMills` with `formatDate`, `PriceHistoryCache` calls `getDateFormat`, and `MerchantHeartBeatManager` calls `elapsedUnits`. I want one user accessor, `UserManager.getCachedUser()`. I also want the date helpers named by what they do: `format`, `parse`, `getFormat` and `diff`. `ActivityTracker.currentActivity()` becomes `getTopActivity()` in the same sweep.

One option is to keep the old names as deprecated wrappers that delegate to the new ones, which would shrink the change. I would rather move every caller now. Wrappers would leave the split surface in place, and the mixed usage is exactly the complaint. This means the sweep reaches past this file: `OrderCache`, `PriceHistoryCache`, `MerchantHeartBeatManager`, `PriceLockCoroutine`, `JSInitData`, the click actions, the view models and more all move together. I still need to check that no caller of the old names remains anywhere, or the build breaks.

The real risk is behaviour drifting under a renamed call. In this view model every replacement must keep the same semantics. `format(Long, pattern)` must give the same string as `millisToString` did, with the same default time zone and locale. `parse(String, pattern)` must give the same millis as `stringToMillis`. If it differs, settlement ticks stop falling on minute boundaries, and the `(dataListSettlementTime.last() - transaction.ts) / (60 * 1000) < transaction.settlementTime` check shifts.

The overloaded `format` in `OrderCache` needs care. `clearOrder` and `loadOrders` now nest `format(format(lowTime, ...), ...)`, where the outer call previously was `formatDate`. I need to confirm the outer overload is resolved to what `formatDate` returned and that it prints the same. Otherwise the order cache keys change and stored orders become unreachable. The same holds for `PriceHistoryCache` keys built through `getFormat`. I also need to check that `getCachedUser()` returns null in exactly the cases `instance.cachedUser` did. `isCurrentSettlementActive` returns false when there is no user. The max-settlement lookup is set up to handle a null user rather than assume one, and the click actions send guests to login.

A test should pin down four things. First, `fillSettlementTimes` yields `transaction.settlementTime` entries, each the minute-floored value of `ts + i` minutes. Second, the format-then-parse round trip in the price-bean and transaction paths floors to the minute. Third, the "HH:mm" comparison in the diff callbacks treats two times in the same minute as equal. Fourth, cache key strings for a fixed `lowTime`, `highTime` and user match what the old helpers produced. I also want a case with no cached user, checking that `isCurrentSettlementActive` returns false and the OrderCache reads return null.